"Play next" puts the chosen item right after the currently playing one, but the items already after it keep their old positions. Two items then share a position and the queue order becomes ambiguous. The later items should move down one place so positions stay unique and ordered.

Today playNext reads the queue for the item's type and walks it. Once it reaches the item marked isPlaying, it gives the new item the next position and saves it. Nothing renumbers the rest of the queue, so if the playing item is at index 2, the new item takes position 3 while the old fourth item also sits at 3. The fix is to keep walking after the insertion point. Each later item gets positionInQueue = i + 1 from its index and is saved. This relies on the existing inserted flag, so I need to confirm the rest of the loop does not break early once the item is placed. I also set inserted in the empty-queue branch to keep the flag consistent, and should check how it drives the listener there.

One edge case is an item that is already in the queue. Its own row must not be renumbered over the position just given to it, so I skip any item whose id matches toBeInsertedItem.id. Items after the playing one are renumbered from their list index rather than their stored position. That assumes getQueueList returns them in queue order, which is probably the case but needs a look. A test should build a queue with the playing item at index 2, call playNext, and check that the new item gets 3, the former fourth item 4, and so on. It should also cover an empty queue and an item that is already queued.